The recipe details screen no longer builds against the project's current libraries and data layer. It reaches navigation, the action bar, menus, snackbars and interstitial ads through short, unclear names instead of the public AndroidX, Material and Google Mobile Ads APIs. It also imports recipe, category, tag-adapter and model types from packages where they no longer live, and calls repository tasks and recipe fields that have been renamed. The screen should compile again and behave as it does today: every navigation action, the "View" snackbar action, ad loading, grocery and favorite toggles, and the share text.

Right now the fragment navigates with calls like eo.b(this).l(e1.a_2(...)) and eo.b(this).j(id, bundle, null). It gets the action bar through B() and t() and turns on options menus with s0(). The interstitial ad is typed as z3.a_2 with callback methods c and e, and it is built from an o3 request. What each of these names means is unclear, and they don't line up with the library surface the rest of the app now uses. The other fragments are being moved onto NavHostFragment.findNavController, supportActionBar and Snackbar.make, so this screen is the one holding the build back.

I'll map each call to its public equivalent. Navigation goes through NavHostFragment.findNavController(this).navigate, passing either the generated RecipeDetailsToResultAction or an ActionOnlyNavDirections for plain action ids. The overloads that take an id, a Bundle and null options keep their arguments. The action bar becomes supportActionBar?.show() and the menu call becomes setHasOptionsMenu(true). Ad loading becomes InterstitialAd.load with an AdRequest.Builder().build() and an InterstitialAdLoadCallback, overriding onAdFailedToLoad and onAdLoaded. The field is still set to the ad on success and to null on failure. I'm also making interstitialAd and entryCount @JvmField and loadInterstitialAd public, so Java callers elsewhere can reach them directly. That still needs a check against whoever uses them.

The snackbar helper currently digs into the snackbar's first child, casts it to SnackbarContentLayout, and wires up the action view by hand. The TextUtils.isEmpty("View") branch there can never take its else path. Snackbar.make with LENGTH_SHORT, then setAction("View", clickListener) and show(), does the same job without the cast that could throw ClassCastException. For this to work, NavigateActionClickListener has to be a View.OnClickListener and has to accept ActionOnlyNavDirections in its constructor. I still need to look at that class.

The data layer has moved too. Recipe and RecipeDetailsVerticalModel now come from model, CategoryTable from app.recipes, and TagsAdapter from app.details.ui. The repository tasks change as well. The similar-recipe ids come from GetRecipeIdAsync on recipeTagDao, keyed by recipeId rather than by the tag array. Ingredients come from GetRecipeCategoryAsync on categoryDao. Instructions use GetInstructionsByRecipeID on recipeDao. The grocery toggle saves through SaveMealAsync on categoryDao. The share text reads totalTime and calories instead of readyIn and caloriesPerServing.

The two async results come back untyped, so I cast them to List<Int> and List<CategoryTable>. A wrong element type would only show up later, when the items are used. recipeTags is still computed and still throws when the tag list is null, even though the id query no longer takes it. The existing !! guards on ids without a recipe, on a null item in onRecipeTypeClick, and on a null model in onRecipeClick2 keep throwing as before. loadInterstitialAd still uses context!!, so it must not run while the fragment is detached. onOptionsItemSelected still returns false for handled items.

A test should check the following. Each click handler reaches the expected destination with the same bundle keys. The grocery and favorite toggles show a snackbar whose "View" action goes to the shopping or favorite destination. The share intent text includes the total time and the calories followed by "Kcal". After a failed load, interstitialAd is null.